After a user signs in for the first time, the device's push registration does not reliably reach the server for that account. The push service's answer, carrying the registration id, has no part of the app to handle it. That answer should be taken up so the new id is registered on the server for the signed-in user from the very first sign-in. An id the push service drops should be removed from the server if it is there. Without this, users miss notifications until some later step catches up.

The GCM client library's receiver forwards the push service's registration result by starting an intent service, and it expects the app to supply that service. As far as I can tell, nothing in the app is set up to receive it today. The current test only checks that `GCMRegistrar.f(app)` returns a non-empty id after the first sign-in. That shows an id is stored locally, but not that the server ever learned of it, and not that it is the id the push service handed back.

I mean to add a `GCMBaseIntentService` subclass in `flipboard.app`. `onRegistered` passes the id to `FlipboardManager.registerNotifications` for the current user. `onUnregistered` removes the id through `registerGcmNotifications`, but only while `GCMRegistrar.i` says it is marked as registered on the server, so a removal request is not sent for an id the server never had. The library already defines this hook, so using it is simpler than polling or re-registering at some later point. For the service to call it, `registerGcmNotifications` has to stop being private, and I will make it public and final. The service probably also needs a manifest declaration under the name the library derives, and that still needs a look.

The test should pin down three things. The service started after sign-in is `GCMIntentService`. Running that intent leads to `GCMRegistrar.i(app)` becoming true. The stored id equals the `registration_id` extra from the push service's answer. With the new equality check, the `assertFalse` import is no longer needed.